In the edit-college view, selecting a college from the suggestions and then typing different text in the college field still keeps the earlier college as the selection. Saving then stores a college that does not match what the field shows. Typed text should drop the earlier pick, and choosing from the list again should restore a selection.

Right now `selectedCollege` is set only when the user picks from the list or when `updateUi` applies a model. Editing the `binding.college` text afterwards never clears it. So a stale pick survives while the field holds free text that no longer matches it. I'll subscribe to `RxTextView.textChanges(binding.college)`, skip the initial value, and null `selectedCollege` on every change. The subscription goes into `compositeDisposable` so it is released with the others. I prefer this to checking at save time whether the text equals the selected name, because the rule is simpler to state: any edit invalidates the pick.

This creates an ordering problem. `updateUi` sets `selectedCollege` and then calls `setText`, and that `setText` fires the listener and would wipe the value just restored. So the assignment has to move after `setText`. The list-pick path probably has the same issue. If choosing a suggestion writes text into the field after setting `selectedCollege`, the pick gets cleared, so that order still needs a look. A test should check three things: after `updateUi` the selection equals the model's college, typing clears it, and picking from the list keeps it.